The converter's language has no way to repeat an element or scale it, so users must write out duplicated commands and cannot resize things. Add "repeat" and "scale" as language keywords, each parsed into its own kind of node in the syntax tree.

Today converterTreeConstants defines node ids 0 through 13, ending with JJTINT and JJTSTRING. The doc comment says the ids run without gaps because they double as array indexes, and a parallel name array lists "Offset", "Int", "String" in that order. On the lexer side, "repeat" and "scale" are being added as keywords 19 and 20, which pushes CHAR and LETTERS down to 21 and 22. The tree needs matching node kinds so the parser can build Repeat and Scale nodes.

I add JJTREPEAT = 14 and JJTSCALE = 15 after JJTSTRING instead of slotting them in among the commands. That keeps every existing id stable and the sequence gap-free. The names "Repeat" and "Scale" go at the same positions in the name array, and the comment's upper bound moves to 15. The node classes, the grammar productions and any visitor or switch over node ids probably need updating too, and that still needs a look. A test should check that each id indexes its own name in the array, and that parsing repeat and scale inputs produces nodes of the right kind.